The input-limit setup in the instant chat screen is hard to read. The mapped locale string is held in a variable called `local`, and the four filter arrays for first name, last name, email and description are named `filterArray1` through `filterArray4`. Anyone tuning the CJK/Thai length limits has to trace each number back to its field. I want the names to say which locale and which field each one is for. Behaviour must not change: the same filters, the same limits per locale, and the same listeners on every field.

Right now the setup gets the mapped locale from `Utils.GetMappedLocale(Locale.getDefault().toString())` and stores it in `local`. It compares that case-insensitively against zh-CN, zh-TW, ja-JP, th-TH and ko-KR. On a match it lowers the first name limit to 20, the last name to 30 and the description to 150. It then builds four `InputFilter` arrays. First and last name get the character `filter` followed by a `LengthFilter`. Email gets only an 80-character `LengthFilter`. Description gets a `LengthFilter` followed by `desFilter`. Each array goes on its EditText, and the shared `watcher` is added. The only trouble is naming. `local` reads like a typo for "locale", and the numbered arrays hide which field each one belongs to.

I'm doing a plain rename and nothing more. `local` becomes `locale`, and the arrays become `firstNameFilterArray`, `lastNameFilterArray`, `emailFilterArray` and `descriptionFilterArray`. I could also fold each array into its `setFilters` call, or pull the limits into constants. Both would touch more lines than needed and make it harder to check that nothing else moved, so I'm keeping the declare-then-assign shape. `locale` shouldn't clash with anything: the code uses `Locale` through its class name, and Java is case-sensitive. Still, I should check that no field or other local in this method is already called `locale`.

The order inside each array matters and must stay as it is. For the name fields the character filter comes first, so the length limit counts only the characters it keeps. For the description the order is reversed. I'm leaving both as they are, along with the existing comments. The null guard on `etFirstName` stays, and the other fields stay unguarded, since changing that would be a behaviour change. These variables are local to the method, so no other code should be affected, though a quick search for `filterArray` is worth doing.

There is no new behaviour to test. A check that the name, email and description fields still reject input past their limits under both a CJK and a default locale would confirm the rename broke nothing.